The job tests press buttons by calling performClick directly, so they can "tap" views a real user could never reach: hidden, disabled, not laid out or off screen. Presses should behave like a real user's touches, so a screen that blocks the user also fails its test.

Today the sign-in helper in Screens and the job tests call performClick on the terms row, the login button, child rows in vgChonCon, tabs, dialog buttons and so on. performClick just runs the listener. It does not care whether the view is shown, enabled or anywhere on screen, so a broken layout can still pass. I want one shared tap helper in Screens that first checks the view can really be touched and only then clicks it, probably by sending a touch at the view's position. Every caller then goes through it: the signIn flow here, and the calls in SignInJobTest, ChangePasswordJobTest and QuickReLoginJobTest.

A tap that depends on geometry needs the geometry to be current. The screenshot helper forces decor.layout to 480 by 800 so it can draw into a bitmap. That can leave sizes that the real window never asked for. So after drawing I call decor.requestLayout, which lets the next normal layout pass fix things before a later tap reads the bounds. Tests should show that a tap on a view that is gone or disabled fails, while a visible, enabled control still moves on to the next screen as before.